The edit-profile screen resolves country and team flag drawables through the common core utility helpers. It should use the same name-resolution helpers the search list adapters expose, so a flag chosen in the picker shows the same drawable on the profile screen.

Right now, when a country is picked, `EditProfileFragment` stores it and turns `countryData.flagImageUrl` into a resource name with `CountryUtils.toResourceName`. It then looks that name up with `resources.getIdentifier` under "drawable" and the activity's package. Teams work the same way through `TeamUtils.resolveDrawableName(teamData.teamId, activity)`. The search adapters already have `toResourceName` and `resolveDrawableName` with the same signatures on `SearchAdapter2` and `SearchAdapter3`. Pointing the fragment at those probably keeps the profile and the pickers using one lookup, so their flags don't drift apart. I'll swap the two imports and the two call sites and leave the surrounding logic alone. Nothing else in the file needs to change, but I still need to check whether anything else depends on the old util classes.

The behavior I want to keep comes from the existing comment. If no drawable matches, `getIdentifier` returns 0, the flag image is cleared, and the country is still updated. The team call passes `activity`, which can be null, so the adapter's `resolveDrawableName` should handle that the same way the old helper did. A test should pick a known country and a known team and check that the flag resolves to the expected drawable. It should also pick an unknown flag name and check that the image is cleared while the selection is still stored.